The home screen does not show published scholarships (the sollatix.beasiswav2 data) next to the other student content, such as Tes Pintar entries and promo banners. Students should see the published scholarships in their own list on the home screen, and the home test should check that this list gets filled.

Today the home screen test, HomeTest, checks that rvTesPintar holds one item for SMP or two otherwise, and that rvInfo holds two student promo banners. It also checks that the bBukuSmt entry exists and that the Ruang Pintar classes load. Nothing covers scholarships, so the home screen probably has no view or data wiring for them yet. I plan to add a rvSollatixPintar RecyclerView to the home layout. Its adapter gets fed from sollatix.beasiswav2, limited to published entries, in the same way the other home sections pull their data. The layout, the fragment or view model code and probably the test fixtures need to change for this.

The test should use the same idleUntil pattern as the other lists, because the data arrives asynchronously. It should then assert that the adapter count equals 3, the number of published scholarships the fixture is expected to provide. An unpublished entry should not be counted, so the fixture needs a look to make sure it has at least one unpublished row and that the filter is really tested.